The product package graph in the corporate registration flow builder gets its two navigation callbacks as inline lambdas. One opens the account. The other turns the six values the graph hands back into an acquisition-flow navigation. An experiment switch and a revamp V2 graph are coming later, and they will need the same callbacks. Copying the lambdas into a second branch would let the two drift apart. Both callbacks should become named, reusable pieces that either branch can pass. Navigation must behave as it does today.

Today `productPackageNavGraph` gets `{ navigator.navigateToAccount() }` and a six-parameter lambda. That lambda reorders its arguments into `navigator.navigateToAcquisitionFlow`. It passes `productPackageName.orEmpty()`, and it falls back to `CorporateAcquisitionFlowVariant.Standard` when `acquisitionFlowVariant` is null. The last three arguments are method references on the navigator, and they stay as they are. A comment elsewhere in the project already describes this graph in terms of the named callback and launcher, so this file should line up with it.

I'm turning each lambda into its own small callable class and passing it in place of the lambda. The launcher holds the navigator and the variant. The account callback holds the navigator and an index. Local `val` lambdas would only be reusable inside this builder. A class implementing the function type fits the graph's parameter types directly, and a later experiment branch can build one wherever it needs it. The comment above the call also needs rewriting. It should say this is the non-V2 branch, that the experiment switch and V2 graph come later, and how a null `acquisitionFlowVariant` is handled. That wording has to match exactly what the launcher does with null.

The launcher is the part that can go wrong. Its argument order differs from the graph's callback order: id, billing account id, source, name, variant, invoice delivery, then registration form. A null name must still become an empty string. The null variant case matters most, because the current code quietly uses `Standard`, and the launcher's handling needs a careful look. A test should check that every argument is forwarded in the right position, including a null name and a null billing account id. It should also pin down what a null variant does, and check that index 1 calls `navigateToAccount`.